The ride history tests check each ride's addresses and fare but never check when the ride was requested. A broken or missing date in the list row or on the ride details screen would go unnoticed. Both places should show the request time in IST, in a form like "17 Dec 2026 12:58 AM", and the tests should verify this.

In RidesTest, the newest ride's row is checked for sourceAddress and destinationAddress, and the details screen for rideSourceAddress, rideDesAddress and fare. rideTimeStamp and rideDate are never asserted. The fake backend's history also sends rideRequestedAt as a plain Instant string. According to its comment, the app (RidesViewModel) parses a form like "2026-12-17 00:58:12.000000 +0000 UTC". So the date path is probably not exercised end to end, and the fake server should send that same shape. The ride's stored requestedAt is also needed, so Backend gets an accessor by transaction id.

I compute the expected string the same way a user would see it. The epoch millis go to offset +05:30 and are formatted as "d MMM yyyy h:mm a" in the default locale, so month names and AM/PM match the device. I use a fixed offset instead of the host zone so the test does not depend on where it runs. The test should require the row and the details screen to show the identical string.